EventBus and DimenConvert are each imported from several different packages across the app. Examples include app.core.event, app.model.holder and app.common.event for the bus, and app.support.collection.helper or app.base.common.* for DimenConvert. This file should use the single shared location for both, so the app compiles against one definition and stays consistent.

This file currently pulls EventBus from app.core.event and DimenConvert from app.support.collection.helper. Other files in the same effort point at app.event.EventBus and common.util.DimenConvert. NewReaderResolve even drops its LiveDataBus import and calls EventBus.Holder.INSTANCE.with(...) in its place. So the consolidated classes probably live at those two paths now. I only need to retarget the two imports here. The other event classes from app.core.event stay as they are: ClearBookEvent, ManagerBookEvent, SignSuccessEvent and the rest.

What I still need to check is that every EventBus call in this file matches the API of app.event.EventBus. The Holder.INSTANCE.with(...) pattern seen elsewhere suggests the usage lines up, but I haven't confirmed it for this file. The same goes for whatever DimenConvert methods it calls. The check that matters is a clean compile. After that, a quick run-through should confirm that the clear and manage book/history events and the sign-success event are still posted and received over the shared bus.